The factory that supplies LoginModel3 from RegisterModule is called RegisterFactory. That breaks the naming every other factory in this package follows: the module name, an underscore, then the provision method, as with RegisterModule_GetViewFactory. Give this factory a name in that pattern so it is easy to find and matches its siblings. RegisterComponent's wiring must keep working exactly as before.

RegisterComponent builds provideModelProvider by wrapping RegisterFactory.create(builder.registerModule, registerModelProvider) in DoubleCheck. The view binding next to it already uses RegisterModule_GetViewFactory. The model factory is the odd one out, so anyone searching by module and method name won't find it. I'm renaming the class to RegisterModule_ProvideRegisterModelFactory. That means updating its constructor and its static create so they build the renamed type. The fields, the create parameters, and the static provideRegister helper stay as they are.

In RegisterComponent only the import and the create call change. Arguments, scoping, and initialization order stay the same, so the component keeps handing out the same RegisterModel-backed LoginModel3. I'm not adding an alias or keeping the old class alongside the new one, because that would leave two names for one binding. I still need to search the project for any other reference to RegisterFactory, such as other components or tests, and update it. A test should confirm that the component resolves LoginModel3 to the scoped RegisterModel instance, and that the same instance comes back on repeated calls.